The logbook branch of the renderer no longer lines up with the rest of the agenda code. It casts its scope argument to a type with an unclear name and logs through an unclear helper. It also builds list, task and heading items with parameter names the item classes do not use any more. The other renderers are moving to the ordinary coroutine scope type and the app's standard logger, so the logbook view should do the same and match the current item and heading APIs. The rendered output must not change.

For kind 1, the renderer treats `fifth` as a scope of type `B_2`. It logs a start message that includes `scope.f()` by calling `R9.b_2.a.b`. Then it walks the selection results. Groups, headings and events are rejected. Each result can add a `ListItem2`, a `TaskItem`, or both, with the list first. The code passes them named arguments `leadingSpace`, `reminded`, `scheduled` and `trailingSpace`. After that it groups the rows under date `HeadingItem`s. A heading's collapsed state comes from a map built with `associate` over `fourth`, so if an itemId repeats, the last entry wins. A heading with no stored state defaults to expanded.

Both the names and the types are out of date. The item classes now name those four booleans `isSelectable`, `isSwipeable`, `isDraggable` and `isDroppable`. `HeadingItem` uses `isCollapsed` in place of `collapsed`. `HeadingType` now lives in the `types` package, not `headings`. The search renderer builds `ListItem2(xList, true, false, false, false)` by position, so the values in order are true, false, false, false. I keep those exact values and only switch to the new names, which leaves rendering unchanged. The scope becomes `CoroutineScope`, and I log its `coroutineContext`. That matches what the dashboard and search renderers now log. Logging moves to `Timber.d` for both the start and the finish messages. I could keep a local wrapper around the old helper, but every sibling renderer is calling Timber directly, and a wrapper would just keep the unclear name alive.

The grouping logic stays the same. Children are always added to `headingItem.children`, and they go into the visible `items` only when the heading is not collapsed. The `require` checks keep the same messages. A result with neither a list nor a task adds nothing. Kinds 0 and 2 still hand off to `renderByList` and `renderToday`. The dashboard `RenderCoroutine`, the search coroutine and `TaskRenderer` need the same renames. The item classes themselves probably need a look to confirm the constructor order matches the new names.

A test should cover these points. A collapsed heading keeps its children recorded but leaves them out of the returned list. A heading with no stored state shows its children. A result with both a list and a task produces the list item first. Every created item is selectable and is not swipeable, draggable or droppable.